In the message screen's pull-to-refresh test, the local variable holding the reflected SwipeRefreshLayout field is named `spun`. That name says nothing about what it holds, so the test is harder to read. Rename it to say that it is the refresh listener, and keep the test's behaviour exactly as it is.

The test checks that the SwipeRefreshLayout is refreshing. Robolectric draws no frames, so the spinner animation never ends by itself. The test therefore looks up the private `mRefreshListener` field by reflection, casts its value to Animation.AnimationListener, and calls onAnimationEnd(null) so the refresh starts. Then it waits until the adapter has 20 items and checks the first title. The local holding the reflected Field is called `spun`, which hints at the spinner but hides that it is the listener field. I'll rename it `refreshListener` to match the field it reflects. That fits the comment above it, which already talks about the library's own listener.

This is a rename only. The field name string, the cast, the null argument and the waitUntil condition stay the same, so no new test is needed. The existing test still has to pass unchanged. A nearby tidy-up in the login test, which swaps a fully qualified ViewGroup for the short name, is the same kind of cleanup.